The quiz score screen builds its "attempted" label and the incorrect-count string through an unclear helper borrowed from a layout library. That helper hides the fact that the label's text is being set, which makes the screen hard to read and fragile. The label and the count should come from plain, readable code, and the screen's behaviour should stay the same.

In TestResultCallback, the score branch calls androidx.compose.foundation.layout.O.j with the scoreSection.attemptedPrefix view and sb2. It then appends response.getIncorrectCount() and "" to whatever builder that call returns. The name says nothing, and the call probably does two jobs at once: it puts sb2 on attemptedPrefix and hands back a fresh StringBuilder. I'm going to split those jobs. I'll call attemptedPrefix.setText(sb2) directly, then build str3 from a new StringBuilder. Keeping the helper would tie a UI callback to an internal Compose class for no gain. If it didn't really set the text, I would need to know that, but reading it as "set text, return a new builder" matches how the same pattern appears in GiftPurchaseResolver, which gets the same rewrite.

The zero-padding for counts below 10 and the parseInt check stay the same. attemptedPrefix needs to be a TextView, so I still need to check its binding type. A test should pin down that attemptedPrefix shows sb2 and that an incorrect count of "5" shows as "05".